The menu adapter and the preview adapter each carry their own view holder, and the two are nearly identical: an image, a name and a click listener. The duplication should go, with both screens sharing one holder so their click behaviour cannot drift apart.

Today MenuAdapter.ViewHolder keeps private imgIcon and txtName fields, looks them up by R.id.imgIcon and R.id.txtName, and forwards clicks to its OnItemClickListener. PreviewAdapter.ViewHolder repeats all of that with imgPreview and its own copy of the listener interface and onClick. I want PreviewAdapter's holder to extend MenuAdapter.ViewHolder and just call super(itemView, listener). For that to work, the base has to find its views under names both layouts share, so I rename the field to image, look it up by R.id.image, and drop private from image and txtName so the preview adapter can bind Picasso into holder.image and set holder.txtName.

The catch is the layouts. Both the menu row and the preview cell probably need their ImageView id changed to image, or findViewById returns null and binding crashes. The preview listener type now has to be the menu holder's interface, so PreviewAdapter's callers probably need a look, and its unused ImageView and TextView imports go away. Tests should confirm that tapping a row still reports the right position.